After the home screen is destroyed, the home fragment stays subscribed to EventBus. A later event, such as a login (event 600), still reaches its detached channel strip and throws, and EventBus logs "Could not dispatch event". Separately, running the tab column load a second time appends duplicate channels. A destroyed home screen should ignore events, and a reload should replace the channel list.

HomeMainFragment registers with EventBus in initView so onMoonEvent receives events on the main thread. Nothing unregisters it, so the fragment stays subscribed after its view and activity are gone. When a login posts event 600, onMoonEvent still runs and touches a channel strip that is no longer attached. EventBus catches the exception and logs it. I'll unregister in onDestroyView, after super. That mirrors registration in initView, since initView probably runs each time the view is created. If the view is recreated, the pair stays balanced and the fragment is never registered twice.

onTabColumnDataokgonSuccess also adds to defaultUserChannels without clearing it. initColumnData clears first, so a second doBusiness duplicates "推荐" and every tab. Clearing at the top makes a reload replace the list. A test should launch MainActivity, wait for the four tab titles, then pause, stop and destroy it. It then logs in and settles, and asserts that no EventBus log message starts with "Could not dispatch event".